This release-with-streams flow calls the collector from inside its try block. If the downstream collector throws, for example because of an operator such as take or a failing consumer, the catch turns that error into a second Failure emission. That breaks flow exception transparency and can emit twice. Each run should emit exactly one outcome, and errors thrown by the collector should reach the caller unchanged.

Right now `invoke` calls `collector.emit` in several places inside the try: for a query `Failure`, for the saved `WrappedValue(release)`, for the null-chain `NoReleaseDataFoundException`, and again in the `catch (e: Exception)`. So anything thrown by `emit` itself is caught and followed by another emit. Flows forbid emitting after a downstream exception, and the catch probably also swallows the abort that operators like take or first use to stop collection early.

I'll make the try/catch an expression that only computes an `Outcome<ReleaseAndTracksDetailsWithAgStreamMetric>`, then emit it once after the block. I have to annotate the type explicitly so the `Failure` and `WrappedValue` branches unify. Rethrowing from the catch or narrowing what it catches would still leave emit mixed in with code that can fail, so this split is cleaner. The query and the store save stay inside the try, so their errors still become `Failure`, and the emit still happens only after the save. Tests should check that a throwing collector sees its own exception propagate with one emit call, that success emits `WrappedValue` only after the release is saved, and that query, save and null-data failures each emit one `Failure`.